The devices screen and the other REST callers no longer build. They still call `getGudShoServices()` and `getRestClient()`, but the client now exposes these as properties. Logging out a device also shows its snackbar and triggers the list refresh off the main thread. Callers should compile again, and logout results should be handled on Main.

Today `getDevices` in `ManageDeviceFragment` reaches the API through `AppController.restClient?.getGudShoServices()`. The rest client probably now exposes the service as a Kotlin property, `gudShoServices`, so the getter call no longer resolves. The same call pattern appears in the device adapter, `BulkRepository`, `SearchRepository` and `ShocialHolder`, and I switch all of them to property access. Where the service now returns `Response<T?>`, the declared types change to match. `HomeTileAdapter`'s fragment-manager argument is now named `supportFragmentManager`. I also give the empty companion object an explicit `{}` body in both the fragment and the adapter; this does not change behaviour.

The adapter's `logoutDevice` currently does everything inside `withContext(Dispatchers.IO)`: the network call, the snackbar, and `listener.refreshList()`. I keep the call on IO but move the result handling into `withContext(Dispatchers.Main)`, so the UI work happens on the main thread. Because of that, the fragment's `refreshList` doc no longer holds when it says the method is called on IO. It now just says the method is called after a successful logout and launches the re-fetch on Main. I leave that relaunch in place rather than reworking it.

A test should check two things. A successful response whose body has `error == false` calls `refreshList` on the main thread. Any other outcome shows the failure snackbar with the HTTP message.